On the VIP course search screen, some failed or empty searches leave the screen stuck. If the server answers with a non-zero state, returns no course list, or sends malformed JSON, nothing happens: the spinner or pull-to-refresh indicator keeps going and no error appears. A failed "load more" also seems to skip a page on the next try. An empty first page can leave the refresh indicator spinning. After a full result page, the "load more" footer sometimes fails to come back. Every failure should stop the loading state, show the error, and leave paging consistent.

Today the request callback parses the response and sends a message only when `state` is 0 and the course list comes back non-null. Any other state, a null list, or a `JSONException` caught and printed falls through silently. The UI gets no message at all, so the loading view and swipe indicator stay as they are. `networkException` and `noNetwork` do send message 1004 with a string. But the 1004 handler only toasts and switches to the fail view. It never stops `mSwipeRefresh`, and it never undoes the page increment that a load-more made before the request. The empty-data case (`MSG_ID_GET_VIP_COURSE_NO_DATE`) also leaves the refresh spinner running.

I want one failure path. On a successful send I return right after posting the success message. Anything that reaches the end of the try/catch is then a failure, and I post 1004 there with the network-exception string. That beats adding an else branch for each state and a separate one in the catch, because no case can slip through again.

To roll back paging in the handler I need to know whether the request was a load-more. I carry that in `arg1` (1 for `isLoadMore`, else 0) in all three failure sends, and the handler decrements `mCurrentPage` when `arg1` is 1. This assumes the page was incremented before the request; I should check the load-more trigger to confirm. Otherwise the decrement would make the next request go back a page. The 1004 handler and the no-data handler both also turn off `mSwipeRefresh` if it is refreshing.

There is a related footer problem. When a page has fewer than `PAGE_SIZE` items the footer is removed, and nothing adds it back after a later full page, for example after a refresh. So when the page is full and `getFooterViewsCount()` is 0, I add `mFooterView` back and reset it to its "to load" state: `mLinear_to_load` visible, `mLinear_footer_loading` gone.

Tests should check that a non-zero state, a null list, and bad JSON each produce the failure toast and fail view with the refresh stopped. They should check that a failed load-more keeps `mCurrentPage` unchanged overall, while a failed first load does not touch it. A short page followed by a full page should bring the footer back exactly once.